The app's ad setup still ships with placeholder text where the WebView banner pages and the house ad page should be, and the update notification has no real target. The ads should point at the game server's real pages so that they actually load.

Right now `Ad.createAdprofit` registers the ten WebView networks with placeholder strings like YOUR_WEBVIEW_AD_URL_1. `getAdTag` returns a placeholder too. The banner tests copy that first placeholder literally: they assert it is the WebView's last loaded URL, and they pass it to `onPageFinished`. I'm replacing the placeholders with the real game-server pages numbered 1 to 10, plus the house ad page. So the literal in both banner tests has to change to the new slot-1 address, or the load assertion fails.

I could make the tests read the address from the Adprofit config rather than repeating a literal. I'm keeping the literal instead, because it pins down exactly which page slot 1 loads. The `onPageFinished` argument probably matters less, but it should still match what was loaded.

The notification setup also moves out of the config test and into `createAdprofit`. That means using the default icon and setting the notification URL to the market URL from `Constant`. The config test should therefore check that the notification's content intent opens that market URL.